Product description pages sometimes render server-supplied HTML incorrectly: content can show up garbled or cut short, especially Chinese text or markup containing characters such as `%` or `#`. Images cached to `/sdcard/yrksCache` also get the wrong file names. Descriptions should display exactly as sent, and cached images should be saved under the base name.

Every description page passes the server's HTML to `WebView.loadData` with the mime type "text/html; charset=UTF-8" and a null encoding. With that call, the WebView treats the string as data-URL content, not raw markup. As far as I understand its handling, a `%` sequence gets decoded, `#` can cut the page off as if it were a fragment, and the charset inside the mime string is not reliably honoured. That explains the garbling. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the markup as-is with an explicit encoding, so I'll switch to it. The same pattern exists in several activities, so I'm changing all of them consistently, including the two paths in `GoodsPicDtail` that carry the "correctly decodes" comment.

The cache-name bug is separate. `split("/.")` is a regex for a slash followed by any character, not a dot. The last URL segment contains no slash, so the full name, extension included, is used as the file name. `split("\\.")` fixes that. A name with several dots keeps only the part before the first dot, and a name with no dot stays whole.

The `GoodsPicDtail` test inspects `getLastLoadData`, so it has to read `getLastLoadDataWithBaseURL` and still find the Chinese text. Ideally a test would also cover HTML containing `%` or `#`, and check the saved cache name.